IotEngineMonitorNew carries alias methods: report, recordReportEvent, recordIpcEvent and recordCost. Each one only forwards to a real method. Callers in the bridges use these second names, so two names exist for every metric path. The aliases should go, and every caller should use the canonical method names.

The class has four thin wrappers. report forwards to reportStringMetric, recordReportEvent to reportEngineEvent, recordIpcEvent to reportIpcEvent, and recordCost to reportPredictorTime. They add no logic, only a second name. The matrix event report bridge, the IPC event bridge and the predictor bridge call the wrappers, and the comment above the wrappers says Python reports through them too. A reader has to look up each alias to learn what actually runs. I want one name per behaviour. The project has the same pattern in other classes, so I'm clearing it across the codebase at the same time.

I'll delete the wrappers and move each caller to the real method. That covers reportEngineEvent in the matrix event report bridge, reportIpcEvent in the IPC bridge, and reportPredictorTime in the predictor bridge. The predictor bridge also has a comment that names recordCost, so I'll update it. The comment says Python calls report, so Python-side callers probably still need a look, and a search should confirm that nothing else calls report(metric, params, count). The count <= 0 and isMonitorDisabled guards stay in reportStringMetric, so behaviour doesn't change. A build that compiles, plus a check that each bridge still reaches the same monitor method, should be enough.